The atlas list mappers, hedges among them, are still built on the old schema package (ListField, Field, RecordField). That package is being replaced by storage. HedgeList and its element type need to run on the storage base classes so the atlas code no longer depends on schema.

HedgeList currently extends schema.ListField. It overrides readItem, writeItem and createItem, each taking or returning a schema Field. createItem always produces a HedgeElement tagged "hedge", and the casts in readItem and writeItem rely on that. HedgeElement itself extends RecordField. Because the project is moving to the storage package, HedgeList has to follow the storage.SectionList contract. That base class presumably declares read(Node), write(Node, Object) and createOption(). I am keeping the mapping logic exactly as it is, readHedge and writeHedge with the same casts, and only changing the base class, the parameter type and the method names. I am not adding an adapter over ListField, because that would keep the schema dependency alive.

HedgeElement has to become a storage.Section at the same time, or the cast from Node will not hold. TokenList and FrameList need the identical rename, and so do their element classes. HedgeElement's StringField and PointListField imports move to storage. The comment in createOption should refer to read and write by their new names. A test should round-trip a list of hedges through write and read and check that the ids and points survive.